The command tests find the output by catching a "Running in Termux…" placeholder right after tapping Run, then watch that one view. This ties them to how the screen shows progress. They should instead wait until a reply beginning with "exit_code" appears anywhere on screen, and other tests, such as voice turns, need the same wait.

Today `run` in CommandTest types the command into the EditText and clicks "Run". It then looks up the TextView whose text is exactly "Running in Termux…" and polls it with `Screen.await` until its text starts with "exit_code". That only works if the placeholder is already visible at the moment of lookup, and if the same view later holds the result. It also relies on `find` asserting non-null. The reworked `find` in Screen walks only visible views through the new `views` helper, and may no longer assert. The voice test will probably need to wait for a command's reply too, so this wait belongs in Screen and not in one test.

I'll have `run` call a Screen helper, `awaitText(activity, "exit_code")`. It waits until some visible text on the screen starts with that prefix and returns it, so the TextView import goes away. That helper still needs to be written to the same semantics, and I need to check what happens when nothing matches. Tests should pin down that `run` returns the full output line beginning "exit_code", not the placeholder.